When a user signs in with their PIN, the dose history pulled from the server is saved locally with the wrong details, in all three of the history lists that are restored. The taken time comes back empty, so doses fall back to time 0 and show up dated at the epoch. The channel each dose was logged through is lost. The injection sites recorded with each dose are not restored. The restored history should keep each dose's real taken time, its logging channel and its injection sites, so that it matches what the user recorded and the latest-consumption time is correct.

After PIN login, this fragment walks three lists of consumption log items from the server and turns each item into a local log row. For each item it parses a taken date with parseDateToMillis and stores it as the dose taken date. It updates lastConsumptionTime, which holds the latest dose time seen across all three lists. It copies the channel id only when that id is positive, and it inserts the row through dbAccess. It then uses the returned id to insert one ReminderEntry per injection site, with the site name resolved through ConfigRepository.getInjectionSiteName. The three blocks are nearly identical.

The symptoms point to these blocks reading the wrong accessors. The taken date comes from getTakenDate, the channel from getChannelId, and the sites from getInjectionSites and then getSiteId on each InjectionSiteDetail. Those values arrive empty or at their defaults. The item model also exposes getActualDoseDate, getConsumptionLogChannel and getInjectionSiteLogDetails, and InjectionSiteDetail exposes getInjectionSiteId. These look like the fields the server actually fills. I still need to confirm that by checking the model's field-to-JSON mapping. With an empty date string, parseDateToMillis matches no pattern and returns 0, so the dose is stored at time 0. That explains the epoch year the comment in the first block describes. With a channel of 0, the positive-id guard skips the copy and the row keeps its default. With a null or empty site list, the site loop never runs.

The fix is to read the populated accessors in all three places: the taken date, the channel, the site list in both the emptiness check and the loop, and the site id passed to getInjectionSiteName. I could fold the three near-copies into one helper so that a later field rename only has to be made once. I am keeping this change to the accessor calls, though, so the behaviour of each list stays easy to compare against what it does now. The sequence stays as it is: parse, compare against lastConsumptionTime, set, guard the channel, insert, then add the sites. That ordering matters because each site row needs the id returned by the insert.

Several edge cases stay as they are. If getActualDoseDate is itself missing or in an unexpected format, parseDateToMillis still returns 0 and the dose lands at time 0. That is the existing fallback, not something this change handles. A channel that is zero or negative still leaves the row's default in place. A null or empty getInjectionSiteLogDetails still skips the site loop. The site id is turned into a string with String.valueOf before the lookup, as before. I should check what getInjectionSiteName returns for an id it does not know.

I also need to check whether the old accessors are used anywhere else, for example in the upload path or in other screens that read these log items. If they are, those places probably have the same problem, though that work belongs outside this file. Nothing else in this file has to change.

A test should feed a login response containing one item in each of the three lists. Each item should carry a known actual dose date, a positive consumption log channel and two injection site details. The test should check that each stored row has the parsed taken time rather than 0, and that it has the given channel id. It should check that two site rows exist per log, linked to that log's insert id and named through the site lookup. It should also check that lastConsumptionTime equals the latest of the three dates. A second case with a channel of 0 and an empty site list should show the channel default kept and no site rows created.